The action classes return a project-local unit marker, Marker.UNIT in some places and Marker.INSTANCE in others, where Kotlin-facing callers expect kotlin.Unit. Values that cross into Kotlin code or are compared against Unit probably don't match, and two spellings of "no result" make the code harder to read. Every action and callback that returns a "done" value, including the placeholder inserter, should return Kotlin's standard Unit singleton. Behaviour should otherwise stay exactly the same.

PlaceholderInserter.run switches on kind. Kinds 0 to 3 pass a literal token such as "{date}" or "{cursor}" to the sink, and kinds 4 to 7 pass a new ConverterDispatch with a byte code. Kind 8 passes null and every other kind passes an empty string. Every branch then sets the local anchors to Marker.UNIT and returns it. The result carries no information, but its identity matters to anything that checks for Unit. Other classes use Marker.INSTANCE for the same purpose, so the project has two spellings of one idea, and neither of them is kotlin.Unit.

I want to replace the marker with Unit.INSTANCE everywhere and import kotlin.Unit. I'll also retype anchors from Marker to Unit, so the local reflects what it holds. I could collapse the ten assignments into a single return after the switch. I'm keeping the per-branch structure so that the sink calls, including the null for kind 8, are untouched. I'll update the comment to name Unit.INSTANCE.

The same swap applies to StateToggleLambda, FlagSetterAction, SettingsLoader, ExpansionService's clipboard path (where the Marker import also goes), and the other callbacks. After that, Marker probably has no users left, but I'll search the project before removing it. A test should run each kind 0 through 8, plus one other kind, against a recording sink. It should check the argument passed (token, ConverterDispatch code, null, or "") and that the return value is the same object as Unit.INSTANCE.